The dashboard's host fragment and the shared base activity are being renamed to names that say what they do: the host is specific to the dashboard tab stack, and the activity's main job for fragments is opening custom tabs and popups. The network feed screen still refers to the old names, so once the rename lands it stops compiling. Update it to use the renamed classes so the project builds. Tapping feed items, groups, people, hashtags and profile links should navigate and open links exactly as before.

MyNetworkFragment reaches its containers in two ways. To push a new screen it casts parentFragment to HostFragment and calls replaceHostedFragment. It does this in several places: the feed-item handler, which branches on item.type for "ARTICLES"/"NEWS", "TWITTER", "LIVESEARCH"/"EXECUTIVE" and a fallback; group selection; opening a WebFragment for an update; and onPersonSelected. To open an external link it casts activity to BaseActivity and calls openCustomTab. That happens in the hashtag handler, which builds Twitter hashtag or handle URLs and LinkedIn hashtag URLs, and in openProfileLink.

The need comes from the rename. HostFragment becomes DashboardHostFragment and BaseActivity becomes PopupActivity. The sibling fragments are already being moved over: SocialFeedFragment, CompanySocialFragment, FinanceFragment and DashboardSearchFragment all switch their imports and casts. If this file keeps the old names, the imports will not resolve and the build breaks. The fix is mechanical. I swap the two imports and change every cast site to the new types. The method names replaceHostedFragment and openCustomTab are unchanged, and the arguments stay exactly as they are.

The code does suggest other approaches. I could leave typealiases named after the old classes so this file compiles untouched, but that keeps two names for one class and defeats the point of the rename. I could also switch the unchecked `as` casts to `as?` with a null check, or route navigation through an interface instead of a concrete cast. Either would change behaviour and goes beyond a rename, so I keep the hard casts. This screen still assumes it is hosted by the dashboard host fragment and runs inside the popup-capable activity, as it assumed before. A mismatch still fails the same way, just with the new type name in the message.

The edge cases don't change, and I shouldn't disturb them. The hashtag handler returns early on an empty tag for Twitter and on a non-"#" tag otherwise. It strips "#" or "@" and trims before building the URL. Group selection still builds its title from the group name and updateSearchLive.value. I won't touch the URL strings, the analytics logEvent calls or the title arguments. DashboardActivity and the other imports stay as they are. Article3 is already this file's model type, so the model import changes that DashboardSearchFragment needs don't apply here.

Beyond this file, I still need to search the project for any remaining references to HostFragment or BaseActivity. That includes other fragments, adapters that might cast their context, XML or manifest references to the activity, and any test code. I also need to confirm that DashboardHostFragment still exposes replaceHostedFragment and stripTweetLink with the same signatures, and that PopupActivity still has openCustomTab.

Testing is mostly a compile check plus a few behaviour checks. I would tap an item of each type and confirm the right screen is pushed onto the host with the query as its title. I would select a group and confirm the title includes the count. Tapping a person should open their executive profile. Tapping a "#" and an "@" tag on a Twitter item, a "#" tag on a LinkedIn item and a profile link should each open a custom tab with the expected URL. An empty Twitter tag, or a LinkedIn tag without "#", should still do nothing.